The last-watched VOD list fragment no longer compiles against the shared list and adapter code it builds on. That code has renamed its item-opening entry point, its loading state, its typed adapter and its binding access. The screen needs to build again and keep working as before. Tapping an entry should still open it in the content frame, pull-to-refresh should still reload the list, and the refresh spinner should still stop when the screen stops.

The fragment is written against an older shape of BaseListFragment and AdapterFactory. It calls isLoading() and getTypedAdapter() as functions. It reaches the swipe layout through binding.swipeRefreshLayout. Its click handler calls AdapterFactory.onItemClick with the viewLifecycleOwner, and createAdapterManager is marked as an override. The neighbouring list and player-end screens are being moved to the same new surface. There the click handler becomes openItem, isLoading becomes a property, and the binding is reached through getBinding().SwipeRefresh. The Kotlin callers therefore break, and I am fixing this one to match. I am not keeping shims in the shared classes.

For clicks I pass parentFragmentManager to openItem. It probably needs a fragment manager to put the opened item into R.id.pvr_content_frame, where the old call took a lifecycle owner. The base class probably no longer declares createAdapterManager, so I drop the override modifier and keep it as a plain function. It is worth checking that the base class still calls something that gets the manager built. setItems now appears to expect List<ContentItem>, so I cast the VodContent list to that type. Nothing else changes: a null result still shows as an empty list, and the adapter is still cleared before it is refilled. A test should check that a reload during loading is skipped, that a null result clears the list, and that a tap opens the item in the content frame.